Several class names in the app are misspelled: KongeanB, RusultCallback, mainFragment_calss, Web_calss, WebApadter and MianFragment. The typos make the code hard to search and read, and they keep spreading as new code copies them. The wanted outcome is correctly spelled names everywhere they are used, including the near-by list adapter, with behaviour unchanged.

In this adapter, the unlike branch posts add_like with iscount=0. It handles the reply through an UpdateCallback typed on the bean KongeanB. On success it shows "取消赞", resets the drawable and decrements dzcount. The bean's name looks like a jumbled "KongBean", and the project has similar slips elsewhere: RusultCallback, mainFragment_calss, Web_calss, WebApadter and MianFragment. I want to fix them in one sweep rather than leave aliases or wrappers under the old names. The old names only add noise, and a clean rename keeps a single spelling in the code.

In this file that means changing the import and both generic and parameter types to KongBean. The request and the success handling stay exactly as they are. The bean class itself and every other caller, such as MaAdapter, MyActivity, PhotographFragment and WebViewActivity, have to move together. Otherwise the build breaks, so I still need a project-wide search for leftovers, including layout or reflection references. The check is mostly that the project compiles. A quick manual test of like and unlike should confirm the toast and the count behave as before.